SmtpClient has no simple way to attach a file: callers want to pass just a file path and have the attachment named after that file. The byte-slice handoff to the engine also needs to keep working now that ByteUtil holds only text helpers.

SmtpClient keeps its attachments in the engine's list, which is reached through z(), and getAttachmentCount just returns that list's size. There is no public way to put an entry into it from a path. The Attachment class already takes a path in its constructor, and its b(String) setter sets the name to the file's own name, or to "" when the path is null. So the new addAttachment(path) only needs to add a new Attachment(path) to z(). I am not adding a separate name parameter, because the constructor already derives the name. Callers who want a different name can probably change it later through a().

The method that wraps engine.b currently copies the slice with ByteUtil.b(data, offset, length). ByteUtil now only has substring and normalize, so that call has nothing to resolve to. I will copy the slice with ArrayUtil.subarray(data, offset, length) instead. I still need to check that its third argument is a length and not an end index, because if it is an end index the bytes would be cut wrongly whenever offset is not zero. I will update the comment to say the slice is passed as a copy.

Tests should check that addAttachment raises getAttachmentCount by one and that the stored name equals the file name of the path. They should also check that the bytes the engine receives are exactly length bytes starting at offset.